The error path in FetchItemByKeyState, and in the sibling fetch-state classes, parses HTTP error bodies through an unclear Gson class name and a terse method call. The error handling should use Gson's public API directly, so the code reads clearly and matches standard library usage.

When a response is unsuccessful, FetchItemByKeyState reads errorBody(), passes a null string if there is no body, and deserializes it into HttpException. It does this with a com.google.gson.j_2 instance and a call b(HttpException.class, errorBodyString). The result is checked non-null via zf.a_2.p and wrapped in HttpErrorResult. The type name and method are opaque. The argument order, class first and string second, is the reverse of Gson's public fromJson(String, Class). That makes the call hard to read and easy to get wrong. I'll import com.google.gson.Gson, construct it directly, and call fromJson(errorBodyString, HttpException.class) with the arguments in public-API order. The null check and the HttpErrorResult wrapping stay as they are.

The same pattern appears in FetchItemState, FetchExamState, FetchSubItemState, FetchOwnerState, FetchListState and CategoryFetchJob, so I'm changing them together for consistency. Other callers probably still need a look. Gson returns null for a null input string, so the non-null check keeps that case from slipping through. A test should pin down that a JSON error body yields HttpErrorResult with the parsed fields. It should also cover what the null-body path produces.